On Android 12 and newer, our custom reminder notifications look wrong when collapsed. This affects water, mood, end-of-fast, general reminder and task reminders, the combined overall notification, and the alarm and countdown notifications elsewhere in the app. The custom layout only appears after the user expands the notification. In the normal collapsed state, they get the system's default rendering without our layout. Before Android 12 the custom layout shows correctly in every state. We want the custom layout to appear in both the collapsed and the expanded notification on Android 12+, so reminders look the same however the user sees them.

Right now every notification builder in this receiver branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On Android 12+ it passes the RemoteViews only to setCustomBigContentView. On older versions it calls setContent, which makes the view the whole notification. The comment above the requestCode "1" branch says the same: the view goes in the expanded slot on S, while older versions use it as the whole collapsed content. The result is that on S+ the collapsed slot has no custom view. The system template then shows its default collapsed body, and our layout only appears on expand. That is the gap users see.

The fix is to also give the builder the same RemoteViews as the collapsed content on S+, by calling setCustomContentView with the same view just before the existing setCustomBigContentView call. I'm keeping the version branch and leaving the pre-S setContent path alone, because that path already behaves correctly. Switching everything to setCustomContentView would also work on old versions, but it adds risk for no benefit. Reusing one RemoteViews object for both slots is fine. The per-request setTextViewText calls (for example R.id.charging with the description) mutate that object, so both slots pick up the same text. I'll probably keep the expanded view set so that expanding doesn't fall back to a default big layout.

This has to happen in every place that follows the pattern. In this receiver that means the branches for requestCode "1" through "5", the "7" branch, which reuses contentviewtask, and the separate builder that uses contentViewOverall. The same pattern exists in CountDownService and AlarmReceiver, so they get the same addition. I'll update the comments to say the view fills both collapsed and expanded slots. One edge case is height. The collapsed slot under the S template is shorter than the expanded one, so a layout designed for full-height content may clip. The layouts probably need a look on a real Android 12 device. Any requestCode that matches none of these branches is unaffected.

A test should build each notification on API 31+ and assert that both contentView and bigContentView are the expected custom RemoteViews, with the layout id matching. On API below 31, it should assert that the content view is still the custom view set via setContent, unchanged from today.